The application-wide accessor for the logged-in user is called getUser_2 on MApplication. The name says nothing about what it returns, and the "_2" suffix suggests a second or temporary variant. It is used all over the app and the tests: token headers, the tab login gates, web URLs, and user updates. The accessor should get a clear name that says it returns the current user, with every caller updated so the code reads plainly.

Right now every place that needs the signed-in user calls MApplication.getInstance().getUser_2(). That includes the Bearer header built in tokenHeaders, the token checks in MainActivity that decide whether to send a guest to RegisterAndLoginActivity, the token check in MessageFragment that decides whether to request messages, the accessToken query in DiscoveryFragment, and the read–modify–setUser pattern used for salesShow and tokens. It returns the user object whether or not anyone is logged in; callers then look at whether the token is empty. I'm renaming it to getCurrentUser. I'm not adding a second accessor beside it, because keeping getUser_2 around would leave two names for the same thing. The behaviour must not change: only the name moves. setUser stays as it is.

The declaration in MApplication has to change, and so does every call site. That covers production code, test helpers like AppTestSupport.storeUser, and the tests: AccountTest, HomeFragmentTest, ProductListTest, ProductDetailTest, MessageFragmentTest and MineTest. The comment in httpRequestConfig that names the accessor needs updating too. I'll search the whole project for any caller I haven't listed, since a missed one stops the build. The existing tests should keep passing unchanged apart from the name. For example, after login the current user's mobile matches and the token is non-empty, and the token() helper in AccountTest still returns "" for a null token.